Endpoint addresses for the circle features are written out as full literal URLs inside each activity, including the two requests in MycircleCirclelistActivity that load all groups and the user's own groups. The host is repeated throughout the app and is not the same everywhere. The endpoints should be defined in one shared place, so that moving servers or fixing an address takes a single edit.

Right now MycircleCirclelistActivity passes whole URL strings straight to NetCenter.sendVolleyRequestWithEncode: one for ac=groups, which pages with a limit of 10, and one for ac=myGroups, keyed by user_id. The same pattern repeats in the friend list, group create, modify and delete, and the land screens. Those literals do not all name the same host, so it is unclear which server some calls actually reach. Pointing the app at a different backend means hunting through every activity. I'll put the endpoints in a shared Api holder with a nested Circle group, and have each call site use Api.Circle.groups, Api.Circle.myGroups and the others. I prefer that to a per-activity constant, which would keep the duplication, and to building the URL from a base plus the action name at each call, which would spread string assembly around. I only swap the URL argument, so the params map, the response classes and the progress handling stay as they are.

The main edge case is the URL shape. Each literal ends in "ac=name&". The encoder probably appends the encoded params after that, so each constant has to keep the trailing ampersand exactly. Because the old literals disagree on host, calls now resolve against whatever base Api defines, and that choice still needs checking with the backend. Every other activity using these endpoints must import Api as well. A test should confirm that each Api.Circle value produces the same request URL as before for groups and myGroups.